In the player service connection, the result of playIndex is held in a variable called `flag`, and the "File error" toast uses a bare `1` for its duration. That makes the code harder to read than the sibling connection classes. Clean it up so it reads clearly, with no change in behaviour.

Right now onServiceConnected sets the play ids and calls playIndex with outer.position. It stores the return value in `flag`, sets outer.outer.fileReady to true, and then checks whether the value is below zero. If it is, it clears fileReady, shows a toast with the literal duration `1`, and returns. `flag` is a misleading name, because the field fileReady is the real flag here and this value is an index-or-error result. The bare `1` hides what it means, and Toast.LENGTH_LONG says it outright. PlayServiceConnection and PlayServiceConnection2 call playIndex the same way, and I'm renaming their local to `result` too, so all of them will read the same way.

I'm renaming the local to `result` and passing Toast.LENGTH_LONG for the duration. I'm leaving the order of the fileReady assignments alone, and the `< 0` check too, so the control flow stays exactly as it is. LENGTH_LONG should have the value 1, so the toast shows for the same time. A test should confirm that a negative playIndex still leaves fileReady false and shows "File error", and that a non-negative result leaves it true.